The device presenter has fallen out of step with the MQTT controller and event-listener interfaces it wraps. Many of its calls and overridden callbacks use names those interfaces no longer have, so it does not compile against them. It is also missing two things screens need. There is no way to read the smart doors that split the map into rooms. There is no way to ask the robot to resend its drawn path once the local track has been cleared. Callers need both to redraw room partitions and the drawn sweep path without a full reconnect.

The presenter is a thin layer between the screens and the MQTT client. Most of its public methods pass straight through to mqttClient, and most of its overridden callbacks update local state and subjects. Right now it calls client methods like sendMessage, sendData, sendDirection, sendUserId, sendValue, sendRequestId, sendSessionId, upgradeVoice, requestFirmwareProgress, setRadicalMode and setNormalMode. The controller interface exposes sendTextC, sendTextE, sendTextF, sendTextG and the related lettered senders instead. So I point each pass-through at the matching controller method. The smart-partition helpers become sendTextC, sendTextE, sendTextF and sendTextG. requestPartitionInfo, sendRequestId and sendSessionId use sendTextH, sendTextK and sendTextI. Voice upgrade uses sendTextJ, the firmware start uses requestFirmware, and the poll-mode switch uses requestPath for RADICAL and requestPose otherwise. The ones not declared in the part of RobotController I'm working from, requestFirmware, requestPath and requestPose, still need a check that they are really there.

The listener side has the same drift. DeviceEventListener now uses names like onIntB, onIntC, onFlagB through onFlagG, onMapB, onMapC, onPoseB, onSweepRegionsB, onStatus and onMessageD. Every @Override in the presenter has to match one exactly, or the class stops compiling. onMessageD ends up overloaded, once for CellDecomParamMoshi and once for StatePoller.PollMode. That is legal by parameter type, but the PollMode one has to match whatever interface declares it, which still needs a look. The RebootController listener callback onQueryProgress becomes onReboot for the same reason. The poses also swap: the home pose handler is now onPose and the robot pose handler onPoseB. I have to keep homePose and robotPose going to the right fields.

The public presenter methods get the names the screens call them by. Examples are createSweepRegions, sendStartRegions, moveRobotTo, refreshDrawnArea, needsFirmwareUpdate, isRetryExhausted and attachView. Some pairs become overloads that differ by arity, sendMoveCommand and sendRotateCommand, which Java accepts. A few new names don't obviously match what the method does. getBattery returns sweepMode, and setPartitionSize forwards to setSpeed. I want to look at each call site before settling them rather than guess. Comments that mention the old names, such as the retry counter note, onMapC and setDeviceVersion, get updated so they don't point at nothing. trackRecorder.add becomes update, which the recorder must provide.

The two real additions are small on purpose. For room segmentation I return the smartDoors vector as the last query_smart_doors reply left it. I don't copy it or fire a new query. Callers want the current partition, and a request would be asynchronous and would duplicate a query. For the track I add a presenter method that takes an index and calls the controller's requestDrawingTrack. That method publishes function 70 with only an index set, and the device replies with code 30 chunks through onDrawingSweepTrack. I could reuse startDrawingSweep with an empty param. But that mixes "start sweeping" with "resend what you hold", and a dedicated request keeps the intent plain.

For edge cases, refreshDrawnArea nulls drawingTrackParam, so the next request should start at index 0. I note that on the new method. If the client isn't connected, the controller call does nothing, so the presenter needs no guard of its own. The room segmentation getter can return whatever smartDoors holds before any reply, possibly null. Callers have to handle that.

Tests should pin these down. A track request with index 0 should publish a function-70 message carrying that index. The segmentation getter should return the vector the query_smart_doors handler stored. The poll mode RADICAL should reach requestPath, and any other mode requestPose. isRetryExhausted should turn true at five failures and reset after a successful onResult. The voice upgrade should set RunMode.VOICE before emitting VOICE_UPDATING.